When a tool panel such as toning or filters is open on a collage cell and the user closes it, the panel goes away but the cell stays selected, as if it were still being edited. Closing a tool panel should keep the adjustment the user made, close the panel, and end that cell's edit so that no cell is selected afterwards. This should hold whether the toning header's close button is used or the filter tab row's close.

At present PanelState is a small class holding an `open` boolean, and its `close()` only sets that boolean to false. It knows nothing about the editor or the canvas, so closing a panel never touches the cell selection. In ListEffectWrapper, the panel content lambda that the floating panel keeps, there is no one-argument invocation at all. I plan to turn PanelState into an interface with a single `close()` and have CollageEditor implement it. Its `close()` clears the selected cell through `canvasController.setSelectedCell(null)`. The editor then serves as the panel state that the toning header's first button (ActionLambda kind 16) calls. ListEffectWrapper gains a one-argument `invoke` that casts `args[1]` to PanelState and closes it. That way the restore step runs before the filter tab row closes the panel, and it ends the edit the same way. I prefer routing through the editor over keeping a separate flag, because the selection state is the real source of truth for whether a cell is being edited.

In the tests I want to open the toning panel a second time, move a slider, and press the close action. The selection state should be null, the save button should show, and the saved image should differ from the blank one. For the filter panel, I want to reopen it, call the tab row's close, recompose, and check that no TabRowUpdate remains. Any other places that still build the old PanelState class probably need a look.